ForceWall, the temporary wall a plane's power-up spawns, has fallen behind the rest of the game code. The helpers and accessors it relies on for frame durations, level lookup, resource loading, the "is a round running" check, orientation, and the collect and liveness hooks now have different names or signatures elsewhere. As a result the class no longer compiles, and its overrides no longer match its base types. It should be brought in line with the current APIs so it builds again. Its behaviour must stay the same: the same lifetimes, the same debug-only drawing, and the companion electric wall still added only during a game.

ForceWall still uses the old vocabulary. It computes LIFETIME, QUARTER_SECOND and ONE_AND_HALF_SECONDS through Durations.framesFromSeconds. It reaches the level through game.getPlayState().getScreen().getLevel() and loads its model through game.getLookup(). It gates the ElectricWall on game.isInGame(). The debug drawing rotates by getRotation(), collect takes an IntRect and a Spatial, and the liveness override is isAlive(). Other classes I am touching now use different names. ExplodetRocket and HomingMissile use TimeUnits.framesFromSeconds, getResources(), hasRoundState() and getOrientation(), and the new Turret uses TimeUnits the same way. So ForceWall is the piece that is out of step, and its two @Override methods probably fail outright now that the parent types expect collect(IntRect, UpdateCallback) and isActive().

I want a straight rename. I do not want a wrapper or a deprecated alias. Keeping Durations or isAlive alive as shims would leave two names for the same concept, and the sibling projectiles have already dropped them. The play state now sits under getUiManager(), and the level comes directly off the play state with no getScreen() step. I follow that path instead of keeping a helper that imitates the old chain.

Nothing about the behaviour should move. The constants keep their arguments of 5.0, 0.25 and 1.5 seconds, and ONE_AND_HALF_SECONDS still rounds the frame count with Math.round. In the constructor, the level, position, heading and model are all set before initBounds and activate run. The ElectricWall is still added only when a round is in progress, and hasRoundState() has to mean the same thing isInGame() did, which I should confirm in Game. collect still calls super only when Colors.debugMode is on. The renamed isActive still returns the alive field. The model path stays "planes/powerup/wall.poly". One thing needs a look: anything else that calls ForceWall.isAlive() or passes a Spatial into collect must move too. Those callers are probably the world update and render loops.

A test should pin down that LIFETIME, QUARTER_SECOND and ONE_AND_HALF_SECONDS still equal the frame counts for 5, 0.25 and 1.5 seconds. It should check that isActive reports the alive state through the wall's lifetime. It should check that collect forwards to the parent only in debug mode. It should also check that building a wall adds an ElectricWall to the world when a round state exists, and adds none when it does not.